In CheckInstall.backupSettings, each backup path is built as a long one-line chain of StringBuilder append calls. This covers the data folder under the public Documents directory, the keystore and its backup, and the wrapper Tomcat config and its backup. These chains are hard to read and easy to get wrong when a folder or file name changes. I'd like the path construction to read plainly, with each path's parts visible at a glance. The resulting paths and the backup behaviour must stay exactly the same.

Right now backupSettings builds five strings: dataPath, keyStorePath, backupKeystorePath, wrapperConfPath and backupWrapperConfPath. Each one is a fresh StringBuilder with a chain of append calls and a toString at the end. They mix System.getenv("PUBLIC"), installFolder, WEB_FOLDER, WRAPPER_FOLDER and literal names, joined by File.separator. Nothing is wrong with the output. The problem is that the reader has to pick the segments out of a lot of call syntax, and the chains are long enough that a missing separator would be hard to spot.

I'll use plain string concatenation with +. The compiler turns it into equivalent builder or concat code, so behaviour doesn't change. Each expression is a single statement, so an explicit builder gives no performance benefit. I considered Paths.get(...).toString() or nested File constructors. Both are tidier, but they can normalise separators or handle empty segments differently, and I want byte-for-byte identical strings. I'm also keeping the existing File objects, the exists checks and the copyfile calls unchanged.

One edge case needs care. If the PUBLIC variable is unset, System.getenv returns null. StringBuilder.append(null) writes "null", and the + operator does the same, so that case stays identical too. The same applies if installFolder is ever null. Nothing outside this method needs to change. A test could set installFolder to a known value and check that the keystore and wrapper paths come out as before. It could also confirm that backups still land under the Documents/ATEN/AtenUnizon folder, and that the method still returns true when those files are absent.